The check-in screens each talk to a different copy of the HTTP layer, and those copies have diverged in callback method names and JSON dispatch helpers. This check-in activity should use the one shared service API that the other check-in screens are moving to, so request handling stays consistent.

Today NewcomerCheckInActivity imports HttpService and ResponseHandler from the network package. Its anonymous callback overrides getResponseClass and forwards extra JSON through ResponseHandler.dispatchResponse. CheckinResultActivity2 and NewcomerRewardDialog are being pointed at app.service.HttpService and app.service.ResponseHandler. In that API the callback method is getResponseType and the JSON helper is dispatchJson. So this activity has to follow, or it keeps running on an API the rest of the flow no longer uses.

I only switch the two imports and rename the override and the helper call. ServiceProvider still comes from network; whether it has a shared counterpart still needs a look. I could subclass the new ApiCallback adapter, which keeps getResponseClass. But overriding getResponseType directly matches how the sibling screens do it. A test should check that the callback reports JSONObject as its type and that onExtResponse hands the body to dispatchJson.